The autowired injector for SecondFansActivity gets its SerializationService from a `routing.ServiceLocator` class. It should instead use the ARouter launcher the other mine-module injectors are moving to, so that all route injection resolves services one consistent way and the module builds against ARouter alone.

Right now `SecondFansActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `routing`. The sibling injectors in this package and in the fragment package use their own locator variants, some from `router` and some from `routing`, with differing method names (`getService` versus `navigation`). That inconsistency is the problem: each injector depends on a non-ARouter entry point that is probably being retired. I'll point this one at `ARouter.getInstance().navigation(SerializationService::class.java)`, the standard ARouter way to look up a provider by class, and swap the import to `com.alibaba.android.arouter.launcher.ARouter`.

Nothing else in `inject` changes. The cast to SecondFansActivity stays, and so does keeping the current "id" when the extra is absent. The lookup can return null if no SerializationService is registered, and the field is already nullable. Other users of `routing.ServiceLocator` still need a check before that class goes. A test should inject with and without the "id" extra and confirm the field's value in each case.